RequestSender is being used by more of the quote screens, but two of its statements run well past the usual line width. The note on sendCodeInfoQuery also says the tag is ignored by "this connection", which is confusing now that other callers go through it. Tidy the file's layout and reword the note to say plainly that tag is not used. Request behaviour must stay exactly the same.

Right now sendSortRequest picks a QuoteMacsBlockPacket when the code list is non-null and non-empty, and a plain QuoteMacsSortPacket otherwise. That whole choice sits on one long line. The contract query sends a 1510 request and then returns sendCodeInfoQuery for the single code, using { 51 } as the fields when none are given, also on one overlong line. The doc comment on sendCodeInfoQuery says the tag is the caller's mark and that "this connection" does not use it. That wording ties the comment to one caller's view. Other code probably passes its own tag through to this method, so it reads better as a plain statement that tag is not used.

I'll only wrap the two long statements at natural points: before the ternary's else branch, and before the handler argument. I won't pull the packet choice out into a helper or change the ternary, because the goal is readability with no change in behaviour. The conditions, the default field and the argument order all stay as they are, and tag stays ignored. I'll also reword the comment. No new test is needed. Existing tests should still show that a non-empty code list produces a block packet, that null or empty codes produce a plain sort packet, and that null fields fall back to field 51.